The time-formatting helper that turns days, hours, minutes and seconds into display text is called `getTotalTimeTest`. That name reads like a typo for "Text", or like leftover test code, and it misleads anyone reading the timer list adapter or the preferences screen. It should be given the name it was meant to have. In the adapter, the decoded icon bitmap is also stored in a variable called `imageUri`, which suggests it holds a URI, and it should be named for what it holds. Behaviour must stay the same.

Today the timer list adapter formats the remaining or total time by calling `TimeFormatter.getTotalTimeTest(day, hour, minute, second, context)` in two places. The general preferences fragment does the same for the default custom time summary, and `TimeFormatter` calls it itself from the overload that takes a seconds total. The method builds a display string, so "Test" is just a misspelling of "Text". Because the name is public and static, it spreads to every caller. In the same adapter, the icon code decodes the file at `uriPath` with `BitmapFactory.decodeFile` and assigns the resulting `Bitmap` to `imageUri`. That name makes the null check and the `getRoundedCornerBitmap` call read as if they handle a path.

I'm renaming the method outright to `getTotalTimeText` rather than adding a correctly named alias. An alias would keep the misleading name in circulation and invite new callers to use it. Every call site has to move together: the two in the adapter, the two in `FragmentGeneralPreferences`, and the internal delegation inside `TimeFormatter`. Other places may also call it, so I'll search the project for any remaining `getTotalTimeTest` before building. The compiler will catch any I miss. The bitmap local becomes `iconBitmap`. Only its declaration, the null check and the rounded-corner call refer to it, and the fallback path for a missing or undecodable file is untouched.

This is a pure rename, so argument order and formatting logic are unchanged. A test would call `getTotalTimeText` with fixed day, hour, minute and second values and compare the output to the strings the old method produced. That confirms the summary and list texts render exactly as before.